Several Robolectric screen tests open main-menu rows through different helper classes. DataSteps, ShellSteps and MapSteps each have their own menu-row lookup, and BackNavigationTest keeps a private copy that scans the menu container by label. The helpers differ slightly in what they take (a string resource id or a label) and whether they open the menu first. Tests should find and open a menu row one consistent way from the chart screen object, so a change to the menu layout is fixed in one place.

In RouteNavigationTest, DataSteps.menuRow(chart, resId) gets the auto-start-with-navigation row so the test can flip its switchView. DataSteps.openMenuRow(chart, resId) opens the route list. Other tests do the same job through ShellSteps.menuRow, MapSteps.menuRow, or BackNavigationTest's private row() helper, which walks menu_item_container for a matching textView label and returns the row, while the test itself clicks main_menu_btn_container, clicks the row and idles. That duplication is the problem. Because ChartScreen is already the object every test holds, I will put the behaviour there: chart.menuRow(label) returns the row view for a label string, and chart.openMenuRow(resId) opens the menu, clicks the row and idles. BackNavigationTest's helper is probably the model for that method.

In this file the switch row now goes through chart.menuRow(chart.activity.getString(...)), so the resource id is turned into text at the call site. Both route-list openings become chart.openMenuRow, and the DataSteps import is dropped. Any leftover static helpers on DataSteps, ShellSteps and MapSteps still need a look to decide whether they get deleted. One edge case: ShellSteps.openMenu is still called before chart.menuRow in a few tests, so menuRow probably does not open the menu by itself. Here the switch is flipped before openMenuRow, and that order should keep working as it did before, which I still need to check. The tests themselves pin this down: the route list, weather and offline lists must still appear after opening through chart.